The bookmarks list in "Mis Leyes" crashes with a NullPointerException when a saved bookmark has no law version, no law page, or no law attached. This can happen with incomplete or stale bookmark data. The screen should still open and list such bookmarks, showing empty text where information is missing instead of taking down the whole view.

When the adapter builds its header list, it walks the bookmarks and starts a new header whenever a bookmark's version differs from the previous header's. It does this by calling equals on getLawVersionForLawPageBookmark() of the current bookmark, so a null version there throws. In the child view, the title is already guarded with lp != null, but the next line calls lp.getCode() unguarded. The header text calls ley.getName() even though the enclosing check on ley only covers the block above it. Any of these three nulls crashes rendering.

I want the version comparison to be null-aware on both sides. If the current version is null, it counts as different only when the previous one is not null, so consecutive null versions stay grouped under one header. For the code, I pass null into StringUtils.getStringNullSafe, which probably turns it into an empty string. For the header name I use "" when ley is null. ley.getName() itself could still be null, and I leave that as a separate question. Tests should cover runs of null versions producing a single header, a null-to-nonnull transition starting a new header, and rendering bookmarks with a null page or a null law.